The colour palette view keeps the device orientation in a boolean field named `rtl`, which suggests right-to-left text direction rather than portrait mode. Other screens name the same kind of value `wideLayout` or `isWideLayout`. Readers are misled about what the flag means and how focus moves. The flag should carry a consistent, honest name everywhere it is used, with no change in behaviour.

In the palette view, `rtl` is set during measurement from `DeviceCompat.isPortrait(getResources())`. When the D-pad centre or Tab key is pressed, it chooses between `getNextFocusDownId()` with `FOCUS_DOWN` and `getNextFocusRightId()` with `FOCUS_RIGHT`. Nothing about it relates to text direction, so the name misdescribes the data. The card-back picker and the info screen have the same problem. Each holds the result of `isPortrait` or `isPortraitConfig` in fields called `wideLayout` or `isWideLayout`, and their locals are `wideLout` and `newLayout`. I want one name, `portrait`, because it says exactly what the helper returns. In the configuration-change handlers, the locals become `newPortrait`.

This is a pure rename. Every read and assignment of these fields has to switch at once, and each condition keeps the same sense. I am not touching any logic. The nearby comments, such as "In landscape focus moves down" and "Landscape uses three per row and portrait six", read oddly next to `portrait ? down : right` and `portrait ? 3 : 6`. That mismatch needs a separate look at what `isPortrait` really reports, and I won't fold a behaviour change into this rename. These are public fields, so I still need to check that nothing else references the old names. A test should confirm that the keyboard focus target and the grid column count in each orientation are the same as before.